The test classes for the app's jobs name their test methods, and some class comments, after job numbers such as "j18", "j25j26" or "J66-J68". These codes mean nothing to anyone reading a test report or the source. A failing run says "j22DeviceInfoIsUploadedOnceAtStart" when only the description matters. The numbers are also hard to keep right: two main-screen tests both start with "j21", and some names join several codes together. I want the test names and class comments to describe only the behaviour they check, with no job numbers anywhere in the tests.

In MainJobsTest every test method name starts with a job code in front of a readable description. Examples are j18MainScreenShowsThreeTabs…, j19HomeShowsBanner…, j24PushReceiverIsDeclared… and j25j26BulletinListOpensDetail…. The class Javadoc begins with "J18-J26:". The other job test classes follow the same pattern: StatisticsJobsTest, ResourceJobsTest, VoteJobsTest, QuestionBankJobsTest and ExamJobsTest, with j48 through j68 and combined codes like j63j64 and j66j67j68. The descriptive part of each name already says what is being checked, so the prefix adds nothing for a reader.

The problem is that the codes point outside the code base, and they have already drifted. Both appStateIsReported… tests in MainJobsTest carry "j21", and their remaining names describe different cases. Combined codes such as j25j26 show that the mapping between jobs and tests is not one-to-one. Keeping the codes means maintaining a numbering that nothing checks.

I will strip the prefix from each method name and leave the rest unchanged. I will not rephrase anything: the remainders already read as sentences, and changing them would make this harder to review. The only adjustment is the first letter. It becomes lowercase to match Java method naming, so j49ACreatedVote becomes aCreatedVote and j21AppState becomes appState. In the Javadocs I remove the "Jnn-Jnn:" lead and capitalise the sentence that follows, so "the main screen, …" becomes "The main screen, …".

The naming edge case is collisions. In MainJobsTest the two former j21 tests become appStateIsReportedAtStartThenEvery25SecondsAsForegroundOrBackground and appStateIsReportedEvery25SecondsAgainAfterLogOutAndANewLogIn, which are still distinct. In the other classes the remainders differ too: ownerDownloadsOpensAndDeletesACourseFile and webPageLoadsItsAddressAndFollowsLinksInside, and in ExamJobsTest ongoingAndFinished… and aFinishedExamsRow…. The compiler would reject any duplicate within a class, so a clean build confirms this.

Other things that can break are references to the old names. Test filters in build scripts or CI configuration could match "j1*" or exact method names. Docs might point at specific job tests, and comments in other test classes might cite job numbers. These still need a search across the project, and further job test classes beyond the ones I have listed probably need the same treatment. Helpers called from other classes, such as MeetingJobsTest.clickRow, ExamJobsTest.examsOfCourse1 and MeetingJobsTest.Host, keep their names, so cross-class calls are unaffected. Only @Test method names and class comments change. The test bodies stay as they are: the assertions, the drivers like AppDriver.follow and AppDriver.logIn, and the TestScheduler setup in the app-state tests.

For verification, this is a rename with no behaviour change. The same number of tests should run and pass in each class afterwards, with only the reported names different. A final search of the test sources for the pattern of "j" followed by digits at the start of a method name, and for "J" plus digits in comments, should come back empty. That tells me no job code was missed.